The day view fragment no longer builds against the rest of the app. Its imports still point at packages that the neighbouring screens have already stopped using for the date helper, the list spacing decoration, the contract-date helper and the logger. It also implements listener interfaces and calls loader methods under names that do not match what the overview screen now provides. The day page should compile and behave exactly as before: today's lessons, timeframes, student status, spacing between list items and the school-year lookup in refresh all keep working, just wired to the current shared classes.

Today DayFragment reaches for DateUtils2 in a bare dates package, SpacingDecoration from decoration, ContractUtils from helpers and Logger from logging. It also declares itself as implementing DataListeners.ClassesAware, AgendaAware, NotesAware, GradesAware, LessonsAware, TimeframesAware and Refreshable. Its loaders are configured through setOnSuccessListener, setOnFailureListener, setCallback and setProgressListener, and started with loadLessons and loadStatus. The sibling fragments have already moved on. OverviewFragment imports DateUtils2 from app.util and DateSettings from app.core, and it builds AgendaRequest with setCallback, setFilter(progressListener) and setOrdering(presenterCallback). RegistryFragment uses FlexibleItemDecoration and app.util.DateUtils2. DayFragment is the odd one out, so it fails to compile rather than misbehaving at runtime.

The fix is to align this file with the same names the other screens use, not to add shims or keep the old packages alive. Compatibility wrappers for ContractUtils or SpacingDecoration would leave two ways to do the same thing. The fragment belongs to the overview's pager, so implementing OverviewFragment's nested ClassesAware, AgendaAware, NotesAware, GradesAware, LessonsAware, TimeframesAware and Refreshable interfaces matches how the parent dispatches data. I still need to check that those nested interfaces declare the same callback signatures DayFragment already overrides, because the overrides themselves stay put.

For the loaders I follow the builder shape OverviewFragment uses. The result lambda goes to setCallback, presenterCallback to setOrdering and progressListener to setFilter. LessonRequest now starts with loadForDateRange, given this.date for both ends as before, so the page still asks for a single day online. StudentStatusLoader starts with loadForClassToday, given the same classe. The lessons request also took a failure handler that calls onLoadFailure. In the current LessonRequest builder that slot appears to be setPagingInfo, judging by its position in the chain. The name is unclear for a failure callback, so before relying on it I want to read LessonRequest and confirm it really fires on a failed load. Otherwise the day view would quietly stop reporting errors. The student-status path never had a failure handler and should not gain one here.

In the view setup, SpacingDecoration gives way to FlexibleItemDecoration, built with getContext() and withOffset(8) as before. I should confirm that withOffset on it takes the same units, so item spacing does not visibly change. The existing caveat stays: emptiness is decided once via adapter.isEmpty() and runCallback with "ACTION_NO_DATA" or "ACTION_DATA_AVAILABLE". I am not touching that behaviour.

In refresh, the school year still comes from the contract start date formatted as "yyyy". Only the helper changes, to DateSettings.getStartDate(getContext()), the same call OverviewFragment makes for its agenda range. DateUtils2.format should keep the same signature under app.util. The null handling for a missing user, card or API service below is left as is.

Beyond compilation, a test should pin down a few things. The lesson request for the page's date uses ONLINE mode with the same start and end. A failed lesson load still reaches onLoadFailure. A timeframe with a class triggers the student-status load and routes its result to onStudentStatusLoaded with the right timeframe. refresh derives the year string from the contract start date. A quick check that the list decoration is applied once per view setup would also catch accidental duplication.